The registration screen encodes the password it sends with the Base64 codec from the Alipay payment package. Account code should not depend on payment internals. Registration should use the project's shared Base64 encoding, and the server must still receive exactly the same password value.

Today `RegisterFragment` builds its signed params and puts the password as `AlipayBase64Codec.encode(...)` over the raw `getBytes()` of the field text. The other password screens do the same: `RegisterActivity`, `ChangeLoginPwdFragment` and `ChangePayPwdFragment`. So does `RsaUtil` for keys and signatures. That ties user features to the Alipay package. I am moving all of these callers together to `com.hf.yuguo.utils.Base64`, so that every screen uses one codec and none is left on the old path.

For this fragment I am calling `Base64.encodeString` on the password string, which is the helper's string entry point. The risk is the wire format. The old call used the platform's default charset bytes, and the server compares against that. A test should pin down a known value, such as "abc" encoding to "YWJj". It should also check that the other params are untouched: `userName`, `phone`, `tempUserId`, `validateCode`, and `messageType` "2". Non-ASCII passwords still need a look, to see whether the helper's charset matches the old default.